The JsBridge web activity base class and its sibling super-web activity are hard to read because names don't match what they hold. The scan request constant is just called RESULT_CODE, the web container field is called linearLayout although it is a RelativeLayout, the setup method is called initView2 with no first version, locals mix snake_case with camelCase, and the V5 movie branch stores a movie result in a variable called photo. Names should say what each thing is and follow Java conventions, so the result-handling code is easy to follow. Behaviour must not change.

Both activities run the same kind of flow. They set up a DWebView inside a container layout, add "; yunzai" to the user agent, and handle results in onActivityResult. There, a chain of else-if branches compares codes such as 1028 (the scan callback, per its comment), 1020, 985, 66 and 99, then passes the data either to a JS handler through callHandler or to the stored completionHandler. The logic works. The names are what make it hard to read. RESULT_CODE sits next to RESULT_SCAN_CODE_V5 and RESULT_IMAGE_CODE_V5, so you can't tell it is the non-V5 scan code without reading the comment. I'll rename it RESULT_SCAN_CODE so the two scan codes read as a pair.

The container field is declared as a RelativeLayout but named linearLayout. Anyone reading the progress-bar setup or the removeView call in onDestroy would assume the wrong layout type. I'll name it webLayout, because it wraps the web view and gets the LineProgressBar. initView2 becomes initView, since nothing else in the file takes the plain name. In onActivityResult, the V5 scan branch uses v5_qrCode_result. I'll use qrCodeResult, the same name the non-V5 branch already uses, and user_agent becomes userAgent. The V5 movie branch reads "Upload.movieResult" into a Bundle called photo. That looks like a copy of the photo branch and is misleading, so it becomes movie, matching the RESULT_MOVIE_CODE branch above it.

I need to check scoping, since some names now repeat. Reusing qrCodeResult in two else-if blocks is fine because each block has its own scope. userAgent is trickier. The local in initWebSetting now has the same name as the userAgent parameter of onDownloadStart inside the anonymous DownloadListener. Java lets a method parameter in an anonymous class shadow an enclosing local; a lambda would not be allowed to. Inside the listener, userAgent still means the download's user agent, as it does now. For initView, the method is private, so subclasses can't be affected. I should still check that BaseNavigationActivity doesn't declare an initView of its own that a private method with that signature would clash with. RESULT_CODE and linearLayout are private too, so subclasses never referenced them. dWebView is public and stays as it is.

SuperWebActivity has the same issues and should get the same treatment so the two classes stay consistent: RESULT_SCAN_CODE, webLayout, initView, and userAgent in place of the oddly named cookieString. It also has a few of its own. isfirstweb becomes isFirstWeb, OpenType becomes openType, and the unused hour calculation in onPageFinished goes. That calculation is dead code: it computes an elapsed value right after setBase and never uses it.

I'm not changing any branch order, numeric values or comparisons here. The RESULT_MOVIE_CODE_V5 branch compares requestCode while the branches before it compare resultCode. That deserves a separate look rather than a fix hidden inside a rename.

Since this only renames, the main check is that both classes compile and that every reference moved together. A test, or at least a manual run, should cover these paths. Returning resultCode 1028 with a qrcode_result extra should still reach CodeScan.qrCodeScanResult. A V5 scan at 1020 should still complete the handler with the same payload. The V5 movie path should still return the Upload.movieResult data. onDestroy should still remove the web view from its container without errors. The SuperWebActivity timer should still start exactly once on the first page finish.